The terms services each build their response by hand: create an empty response, test parameters, and pick a parameter-error, error or success result through `DingdangUconcRspUtil`. The detail query also returns the DAO's object as the response itself. I want all term services to share one uniform way of filling responses, with the same codes and messages as today.

Today `qryTermsDetail` creates an empty `DingdangContractQryTermsDetailRspBO` and calls `paramError` with "条款id不能为空" when `getContractTermId()` is null. It then calls `termDao.find`, which already returns a `DingdangContractQryTermsDetailRspBO`. If that is null it calls `error` with "条款不存在"; otherwise it passes the DAO's object to `success`, so the caller gets that object back, not the one built at the top. The add, update, delete, catalog and term-code services are all moving to `DingdangRsp.answer` with a lambda. I'm doing the same here so this service isn't the one exception.

I'll use `DingdangRsp.required` for the id and `DingdangRsp.exists` for the lookup. They probably stop the lambda, and `answer` turns that into the matching code and message. Because `answer` fills the fresh response it was given, I copy the found term into it with `BeanUtils.copyProperties`. I still need to check how `answer` orders its success code against that copy, so any code fields on the DAO row can't overwrite it. Tests should cover three cases. A null id must give a parameter error with "条款id不能为空". A missing term must give an error with "条款不存在". A found term must come back with its fields filled and a success code.